The generated data-binding classes in the app, including the header binding with the tabbed dashboard, refer to the data-binding runtime through unclear stand-in names. There is an odd nullability annotation, a nested included-layouts type and a static helper on an unexplained class, and two different names for the binding component. The code is hard to read, and it does not line up with the androidx data binding library the layouts are built for. I want these bindings to use the real androidx.databinding types and the standard nullability annotation, consistently across every binding class. They should behave exactly as they do today.

Right now HeaderFirstLevelBinding marks its static includedLayouts and sViewIdToIndex fields, and the component parameter of the two-argument constructor, with @ri6. It types includedLayouts as jla.i. It builds the bindings array through jla.t, and it takes a DataBindingComponent2. Some of its sibling classes use mr1 for the same component role, so the same concept has two names. None of these names says what it is. In every case the meaning is clear from how they are used. jla.t(component, root, count, includes, idMap) is the mapBindings step that fills the slot array. jla.i(13) is the included-layouts table. @ri6 marks values that may be null, which fits fields like RegistrationFormBinding's includedLayout and FormScrollBinding's null includedLayouts.

I am mapping each name onto the androidx one. @ri6 becomes @Nullable, jla.i becomes ViewDataBinding.IncludedLayouts, jla.t becomes ViewDataBinding.mapBindings, and both DataBindingComponent2 and mr1 become DataBindingComponent. ButtonRowBinding also gets ViewDataBinding as its direct superclass in place of ViewDataBinding2. I considered keeping local aliases or wrapper types so the bodies would not change. That would only add another layer of unclear names, so I am referring to the library types directly and importing them in each file. The bare jla.j call on the included binding becomes ViewDataBinding.j. I still need to confirm that it resolves against the library class. The same goes for the a(...) call on the included-layouts table.

The rename must not change any numbers. The header binding still asks for 13 slots, and IncludedLayouts is still created with 13, so indices 0 through 12 stay valid. The included DashboardItemBinding stays in slot 2 of layout 1, matching the (DashboardItemBinding) bindings[2] cast passed to the superclass. The constructor still starts mDirtyFlags at -1L. FormScrollBinding's 55, FormLayoutBindingImpl's 26, ButtonRowBinding's 6 and RegistrationFormBinding's 32 stay as they are. The superclasses, including TabbedLayoutBinding, ListItemBinding4 and ActivityBinding2, now receive a DataBindingComponent. I need to check their constructors, and any other binding classes using the old names, so everything compiles together.

A test should inflate the header layout through the two-argument constructor with a null component. It should assert that construction succeeds and that the included dashboard binding is attached. It should also check that executing bindings clears the pending state of both this binding and the included one. Similar inflation checks for the form, button-row and registration bindings would catch any slot or cast mismatch.